Sharing a video from the gallery hands the receiving app a bare file path as the stream. Other apps cannot open that, so sharing does not really work. The receiver should get a stream it is allowed to read, one that reports the video's file name and size when asked. Renaming a video to a name another video already holds must fail with the usual "Try again.." message and leave both files in place. A video whose duration the media scanner could not find should show an empty duration in the info dialog, not a made-up one.

Today the share action builds its stream with Uri.parse on the raw path, and the gallery test pins exactly that by comparing EXTRA_STREAM to Uri.parse of the file's path. That URI has no scheme a content resolver understands, and the intent carries no read grant. A receiver therefore gets a string it cannot open. In the fragment I am switching to a FileProvider URI under the package name plus ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. Uri.fromFile would be the smaller edit, but file URIs are probably rejected across app boundaries on newer platforms. The provider also still needs its manifest entry and a paths resource, and I need to check those.

For the test, I do not want to compare against a particular URI string. That would tie it to the provider's internal path naming. I will assert that the read-grant flag is set. Then I will do what a real receiver does: query the stream through the activity's content resolver and check that the first row's OpenableColumns.DISPLAY_NAME is "my-holiday_clip.mp4" and that its SIZE equals the file's length on disk. For that query to resolve in the test environment, the provider probably has to be registered through the manifest.

The rename test already covers an invalid name. I want it to also cover renaming onto "Beach Day.mp4", a name another video in the album holds. The same "Try again.." toast must appear, the original file must survive, and the album must still list five entries, so nothing is overwritten or lost. In the fragment this means the collision check runs before any MediaStore change, and the method's doc should say a collision leaves MediaStore untouched. Separately, the scan-completed callbacks after rename and delete call DisplayVideoList directly. The scanner calls back on its own thread, so both reloads need to go through runOnUiThread.

For the info dialog, the existing test only covers a video that has a duration, shown as "00:03". I will write a one-byte broken.mp4 into the album and scan it. Then I go back, search for "broken", long-press the first result, and open info. The count field should be empty. This catches a missing duration being formatted as something like zero. I still need to check how the fragment turns a missing duration into text, so that it really yields the empty string and does not crash.